A request config can't yet decode responses with a caller-supplied Retrofit converter, or it ignores one. A service method that wants, say, the raw response text as a String cannot get it. Callers should be able to pass their own converter factory on the config and have the created service use it, so non-JSON or raw responses can be read.

Today a service made from a RequestConfig probably gets a Retrofit instance with only the project's default converter. It honours the config's base URL and timeouts, as the existing assertions check. Declaring a suspend method that returns a plain String then fails, because the default converter expects to map JSON into a model. I want the config to carry an optional Converter.Factory and, when it is given, register it on the Retrofit builder ahead of the default. Retrofit asks factories in order and takes the first one that returns a converter. A factory that handles every type, like the one in the test, therefore wins for every type Retrofit's built-in converters do not handle, so a caller who passes one takes control of decoding for those types. When nothing is passed, the default must still apply, so the existing calls behave as before. Swapping out the default entirely instead of adding to it would break every current caller, so I'm avoiding that.

For the test I'm adding a dicText method to the Probe interface. It returns String from the same dictionary endpoint. I'm building a small factory whose response converter just calls string() on the body, creating the service from a config that carries it, and calling it against the test server. The assertion checks that the result starts with "{" and contains "法律". That shows the raw JSON text came through untouched, which proves the custom factory was used. The earlier checks on timeout and base URL stay as they are.